After signing up with a phone number and SMS code, the new account's initial password is just "jc" followed by that same SMS code, and the success tip shows it that way. The initial password should be independent of the verification code. The tip must still show the exact password the account was created with, so the user can log in with it later through password login.

Today both registration paths build `upass` as "jc" plus the code the user typed: `inputCode` in PhoneLoginActivity2 and `codeInput` in RegisterFragment. The success tip rebuilds the same string from the code. I want to generate the password once at registration, as "jc" plus a six-digit number from `SecureRandom` (100000 plus `nextInt(900000)`). I then use that one value both for `upass` and in the tip text, so the two cannot drift apart. The verification code still goes in `code` unchanged. In PhoneLoginActivity2 the dialog opens from a later callback, so the value needs to live in a field next to `inputCode`. In RegisterFragment a final local captured by the anonymous callback is enough. Keeping the "jc" prefix and a fixed digit count keeps the format users already see.

The registration test should read the tip's `tv_msg` text and pull out the password with a "jc\d+" pattern. It should assert that the password differs from "jc" plus the code. The important part comes after profile completion: clear the stored uid, reopen login on the password tab, and enter the phone and the shown password. Then expect MainJCActivity and the same uid as at registration. That proves the tip shows the password the server actually stored.